The printer command classes for the different models implement differently named shared interfaces, and the Genius one uses yet another name, so they don't share one common contract. Also, the line-feed and feed-then-cut commands encode the line count using the platform default charset. On a UTF-8 system a count above 127 can turn into several bytes and corrupt the command. These commands should produce the same single-byte output on every platform.

Today GeniusPrinterCommand implements PrinterCommandProvider. The other model classes implement PrinterCommandSet or PrinterCommand, so the drivers don't share a single interface. I'm moving all of them onto PrinterCommands. In Genius a plain import works because its local constants class is GeniusCommands. In packages that have their own PrinterCommands constants class, the interface has to be written fully qualified so it doesn't clash. Whatever callers or factories still reference the old interface names need a look.

The encoding problem is in the feed-and-cut method and the feed-lines method. Each builds a String from the prefix bytes plus a char holding the count, then calls getBytes() with no charset. Under a default like UTF-8, any char above 127 expands to two bytes and misaligns the command. I'm encoding with ISO_8859_1 explicitly because it maps chars 0 to 255 one-to-one onto single bytes, which matches the checkValues bound of 255 used elsewhere. Rewriting these methods to assemble byte arrays directly would mean touching every builder, which is more churn than needed. A test should force a count of 255 and assert that exactly one 0xFF byte sits between prefix and suffix, regardless of the JVM default charset.